When the final maths answer of the day is given while offline, the app still records the day as 20 of 20 done, even though no credit is paid. Reopening the game online then cannot earn the credit. The last answer should only be counted once the credit succeeds, so that answering it again online completes the task and pays out.

Right now BrainGame increments CompleteQuestion and calls SaveData.setTodayMathsCount before it checks whether this is the final question. So on question 20 the saved count reaches TotalQuestion even if CreditMaths then fails because the device is offline. On the next launch the game reads 20 and treats the day as finished, and the credit is lost. I'll move the count save into the non-final branch, and for the final answer leave recording to the credit path. That part still needs a look to confirm it stores the count once the server accepts the credit. This is the same approach FlipCoin needs for its tenth win. I'll also make the static dialog an instance field so a dialog from a previous activity doesn't leak into the new one.

The test starts at 19 and answers offline. It asserts the saved count stays at 19. It then goes back online, builds a fresh activity and answers again. It waits for "Completed" and expects a count of 20 and exactly one credit. The existing test for already being credited today should now also see the count stay at 19.